The match-list adapters in the commain module don't line up with each other or with the libraries they use. This adapter names its expand, collapse and data-replacement methods differently from its sibling adapters. The odds grids also draw their 1dp dividers with a project-local decoration class that we want to stop maintaining. The adapter should offer the group-based names callers expect: `expandGroup`, `collapseGroup` (with and without the notify flag) and `setGroups`. The dividers should come from the varied-item-decoration library and look exactly as they do now: grey for unbuyable, red for single-match, blue otherwise. The tips-dialog calls should match that dialog's current builder methods.

Today `CompetitiveHfGroupedAdapter` exposes `collapseSection`/`collapseSectionNotify`, `expandSection`/`expandSectionNotify` and `setData`. Each pair works the same way. The no-flag variant calls the flag variant with false. The flag variant looks up the group with `groups.get`, writes `isExpand` first so `getChildrenCount` sees the new state, and then calls either a per-group notify or `notifyDataChanged()`. `setData` clears `groups`, adds everything from the new list and refreshes. The odds grid gets a `GridItemDecoration1` with two 1dp sizes and a parsed colour. Before adding it, the code removes the decoration at index 0 if one exists.

The problem is mostly one of consistency. The sibling adapters (goals, half) are also being moved onto a shared vocabulary; for example, they rename `isGroupExpanded` to `isExpand`. This adapter's "Section" naming is the odd one out. The local decoration class is the other duplicate: the varied-item-decoration library already provides a `GridItemDecoration` that takes a size and a drawable for each direction. I'll rename the methods to `collapseGroup`/`expandGroup` as overloads, int-only and int-plus-boolean. That keeps the one-argument form delegating to the two-argument form with false, so the behaviour of each entry point stays the same. `setData` becomes `setGroups`, with the same clear/addAll/notify body.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing, which is exactly the drift I'm trying to remove. Callers should move to one name. The cost is that every call site has to change. The football activity probably calls expand, collapse or set-data on this adapter, and any other users need a search too. Before settling on the overload names, I also need to check that the base `GroupedRecyclerViewAdapter` doesn't already declare `collapseGroup`/`expandGroup` with a conflicting signature. If it does, I'd be overriding it by accident.

For the dividers, the library constructor wants drawables, so I'll wrap each parsed colour in a `ColorDrawable` and pass the same `dp2px(1f)` for both sizes. Each branch keeps its own colour: `#DFDFDF` when the match isn't buyable, `#DE3131` when `match.isSingle()`, and `#007BED` otherwise. The existing remove-at-index-0 step stays as is. It still assumes our decoration is the only one at that index. That's worth keeping in mind, but this change doesn't alter it. I'll apply the same substitution in the goals, BJS goals and BJS half adapters so the old class can be deleted once nothing imports it.

The `TipsDialog.Factory.create(mContext)` chains currently call `setCancelable`, `setCanceledOnTouchOutside` and `setOnConfirmListener`. I'll switch them to `withCancelable`, `withCanceledOnTouchOutside` and `withConfirmListener`. The dialog's builder probably now exposes only the `with*` forms, so I should confirm that in its source before relying on it. The arguments and the ARouter navigation inside the confirm listener don't change.

Edge cases carry over unchanged. An out-of-range index still throws from `List.get`. A null group entry is still skipped without a refresh. A null list passed to `setGroups` still throws after `groups` has already been cleared. A test should check that `expandGroup(i)` and `collapseGroup(i)` flip `isExpand` before the refresh, so `getChildrenCount` returns zero when collapsed and the child count when expanded. It should also check that the boolean overload picks the per-group notify path, and that `setGroups` replaces the contents. On the UI side, a check on the bound grid should confirm there is exactly one decoration, with the right colour for unbuyable, single and normal matches.